The tag model and its DAO are moving out of the book app into a shared module, so other apps can reuse them. Code that syncs book data and uses tags still points at the old book-package locations. It needs to build against the shared tag types instead.

This file pulls in TagDao from the book app's data.db.dao package and Tag from the book app's domain.tag package. It uses them alongside AppTagViewModel and the WeChat mappers. Those two types now live under com.valdelor.panda.shared, in data.db.dao and domain.tag. The old imports no longer resolve. The fix is to repoint both imports. The other DAOs, such as NoteDao, ReviewDao and TagRelDao, and the mappers keep their book-package paths. I leave TagRelDao where it is, because it stays in the book package. I'm not moving it along with TagDao.

The same repointing is needed in other places that reference TagDao. These are the tag and chart domain classes, the DAO provider module, and the Dagger-generated factories. The Room-generated database implementation also imports TagDao and still pairs it with TagDao_Impl. Where that impl class ends up still needs a look. The tag repository also starts importing TagType from the shared domain. The behaviour should not change, so the test that matters is a full build with Hilt/Room codegen. I then check that tags still sync and display as before.